Two problems in listen conversion. After a listen conversion is cancelled and its thread finishes without throwing, a later conversion's failure can be silently swallowed instead of reported. Separately, the temporary listen file is always named with an .mp3 extension even when the extracted audio is in some other format, so playback may get a mislabeled file. Failures should surface and listen files should really be mp3.

convertForListen relies on isConvertForListenCanceled, which cancelConvertForListen sets so that the interrupted thread's exception is swallowed without a report. It is only cleared when a catch consumes it. If the cancelled run ends without throwing, the flag stays set, and the next conversion's genuine error is swallowed. I can't clear it unconditionally at the start, because the cancelled thread may still be ending and its catch needs the flag. So I clear it only when listenThread is null or no longer alive. A thread that is still ending keeps the flag for its catch. I'll update the field's doc comment to match.

The youtube-dl request passes -x but hardcodes the output path as trackId.mp3. That name says nothing about the real container, so whatever format is extracted ends up under an .mp3 name. I'll ask for --audio-format mp3 so the audio really is converted, and use a trackId.%(ext)s template so the extractor sets the extension and the final file is trackId.mp3. Whatever reads that path later probably still expects trackId.mp3, which this keeps. I still need to check whether intermediate files are left in the folder. A test should pin down two things: an error after a cleanly finished cancelled run gets reported, and the output is a real mp3 at that path.